The complaints screen always loads complaints for one fixed, hardcoded doctor ID instead of the doctor who is signed in. Every user sees the same doctor's complaints. Complaints should be loaded for the currently logged-in doctor.

Right now loadComplaints in ComplaintActivity asks the database component for pages of ten complaints. It passes a literal ID string as the doctor. That was probably fine while wiring up the screen, but it means the list never reflects the signed-in user. The wallet, settlement details, diagnosis notes and visit-time screens have the same kind of fixed ID. I'm fixing them together, and each one will read the doctor ID from UserSession.getInstance().getUser().getDoctorId().

I'll import UserSession and swap the literal for that call. The callback, pageIndex and page size of 10 stay as they are. One edge case: if the screen opens before a user is in the session, getUser() could return null and crash. I still need to check how login fills the session and whether these screens can only be reached after login. A test should check that loadComplaints passes the session's doctor ID and the given pageIndex through to getComplaintList.